The code that links a call log entry to its saved call recording is hard to follow. Names like parseRecords, test, getCallState and res do not say what they mean. Rename things so that the lookup and the rename read clearly. Behaviour must not change.

In the adapter, `parseRecords(long id)` does not parse anything. It turns the entry id into a string called `test` and compares it with each name in `mRecords`. It returns true when one matches, and that decides whether `recordBtn` is VISIBLE or GONE. In the call class, `getCallState()` really returns a call log type (0, 1 or 2), not a call state. `res` is the id returned by `getCallLog().add(...)`, and `renameRecord` uses it as the recording's new file name. The two files depend on each other through that id-as-filename convention, so I want the names to show it: `hasRecording`, `fileName`, `getCallLogType`, `callLogType` and `callLogId`.

This is purely a rename, and the comparison logic stays the same. The renamed methods are private, so I only need to update their call sites: the `setVisibility` line and the ENDED branch. I should still grep the project for any other references to the old names. No new test is needed. Existing behaviour, such as the button appearing only when a file named after the id exists, should stay green.